WebActivity carries boilerplate that newer tooling reports as noise. The findViewById results are cast explicitly even though the support library can infer the view type, and hiding the action bar goes through a throwaway local plus an extra import. The lint warnings and clutter should go so the setup code reads cleanly, with the activity behaving exactly as it does today.

Today onCreate fetches the support action bar into a local ActionBar variable only to call hide() on it, and that is why the android.support.v7.app.ActionBar import exists. It then casts every findViewById result: (WebView) for webView, (ProgressBar) for myProgressBar, and, inside the MyWebChromeClient constructor, (FrameLayout) for full_video. With a compile SDK and support library where findViewById is generic, those casts are redundant and the IDE flags them. I probably need to confirm that the project's compileSdk actually provides the generic signature, because dropping the casts won't compile otherwise.

The plan is to call getSupportActionBar().hide() directly, drop the unused import, and let the assignment target infer the view type for the three lookups. I'm leaving behavior alone on purpose. The earlier setContentView(activity_main) before activity_web stays as it is. getSupportActionBar() can still return null depending on the theme, and inlining the call doesn't change that risk either way. A quick launch check should confirm that the action bar is hidden, the WebView loads the url extra, the progress bar updates, and fullscreen video still attaches to full_video.